The delivery address details screen's state uses vague flag names. "locationDisabledState", "saveButtonEnabled", "isError" and "autoLocationSelectionError" do not say which error or control they mean. The fragment being built against this state needs names that are clear and distinct: location service off, location lookup failed, whole-screen error, and the save-address button.

DeliveryAddressDetailsState is a plain data class of UI flags with defaults. Three of them look like errors: locationDisabledState (default true), isError, and autoLocationSelectionError, which is a nullable UiText. Their names blur what each one covers. While wiring the new DeliveryAddressDetailsFragment, with its enable-location dialog, screen error layout and retry, I want each field to say exactly what it drives. So locationDisabledState becomes locationServiceDisabledError, isError becomes globalError, and autoLocationSelectionError becomes locationFailedError. saveButtonEnabled becomes isSaveAddressButtonEnabled to match the isAddressDefault style. I am keeping the types and defaults as they are, so behaviour does not change, including the location-service flag starting true.

The rename is not source-compatible. The view model and any render code or tests that read or copy() these fields probably need updating to the new names. Because the old property names no longer exist, the compiler will catch every use I miss. A test should pin down that the defaults stay the same after the rename.